The test drive result sheet needs to show the chosen car's range along with the route's time and distance. Today the value the sheet reads for it is separate from the car's range, so the range the user chose never reaches the sheet.

In EVTestDriveMapViewModel, markerData is its own MutableLiveData<Int>, documented as the result sheet's state that the sheet follows. range is a separate MutableLiveData<Int> that holds the chosen car's range. The sheet's fragment fills the bottom-sheet view model from markerData, so anything written to range does not reach it. The result layout binding is being reworked to show minutes, metres and range, with the range coming in through sheetState. The BottomSheetState doc is being redefined as the range in miles.

One option is to have the fragment observe range and copy it into markerData. Another is to switch every reader over to range. I'd rather make markerData the same object as range. That leaves one source of truth, needs no syncing, and keeps the name the sheet already reads. I still need to check that range actually holds miles, and that the binding copes with a null value before a car is chosen. A test should pin down that markerData and range are the same instance, so setting range shows the value on the sheet.